The data binding classes compare variable ids against hard-coded integers such as 30 for earnHissIconFragmentModel, and treat field id 0 as "whole object changed". When the generated id table is regenerated, these literals can drift, and bindings stop accepting their models. Bindings should follow the project's generated ids.

Right now FragmentEarnHissIconBinding.setVariable accepts the model only when variableId equals the literal 30. onChangeEarnHissIconFragmentModel sets dirty flag 0x1 only when fieldId equals 0. Both numbers mirror entries in the project's BR class. BR is renumbered whenever a bindable variable or property is added or removed, so a stale 30 makes setVariable return false, and the fragment's model is silently never set. The same pattern shows up in other binding classes, with literals like 4, 37, 48, 55, 51, 90 and 2.

I'll import com.galnelix.hisspark.BR and compare against BR.earnHissIconFragmentModel and BR._all. I'll also trim the comment that names 30. Refreshing the literals by hand would only postpone the next drift. Behaviour for unknown ids stays the same: they still return false so the caller can try another binding. Where notifyPropertyChanged takes a literal, that needs the same treatment. A test should call setVariable with BR.earnHissIconFragmentModel and expect true, then call it with some other id and expect false.